The producer that assembles caller-ID information for a call is written against short, meaningless type and method names. It extends an unnamed base class, holds unnamed dependency handles, overrides methods called `b` and `c`, and drives the message builder through calls like `m()`, `u()` and `r()`. It also uses a backported `Optional` and `Objects`. Nobody can tell which framework contract it implements or check it against the library. I want it written in terms of the Dagger producers API, plain `java.util`, Guava futures and ordinary protobuf builder names, matching its sibling producers, with unchanged behaviour.

Right now `OptionalCallerIdProducer` extends `aneq` and keeps three `anek` fields: the phone number, the caller-ID-allowed flag and the optional details. Its constructor takes two `aned` executors, builds a token with `new anfa(OptionalCallerIdProducer.class)` and wraps each input with `anew.b(...)`. `c()` gathers the three inputs, and `b(Object)` reads them back as a list and fills a `CallerIdInfo3`. It sets bit 4 and the phone number, then bit 1 and `callerIdAllowed`. When the details optional is present, it also builds a `CallerIdDetails` with bit 1 and the label. None of these names says what contract is being met. That is the whole problem: the logic is fine, but it can't be read or checked against anything.

The shape matches Dagger's generated producers exactly, and the sibling producers are moving to that vocabulary at the same time. The base is `AbstractProducesMethodProducer`. The constructor is `(Provider, Provider, Producer...)` and calls `super(executor2, ProducerToken.create(...), executor)`. The inputs are wrapped with `Producers.nonCancellationPropagatingViewOf`. The two overrides are `collectDependencies()` and `callProducesMethod(Object)`, and each input's `d()` becomes `Producer.get()`. On the builder side, `m()` is `newBuilderForType()`, `u()` is `ensureMutable()`, the `.b` field is `instance()` and `r()` is `build()`. I keep the argument order passed to `super` exactly as it is, because swapping the two executor providers would be an easy, silent mistake.

The `j$.util.Objects` and `j$.util.Optional` imports become `java.util`. This only works if every upstream producer feeding the details slot hands over a `java.util.Optional`. If one of them still produces the backported type, the cast in `callProducesMethod` would fail at runtime. That is why the sibling files have to move together, and any remaining producers probably need the same treatment. `requireNonNull` has the same meaning in both, so the null checks on the number and label don't change.

I'm choosing to rename in place rather than restructure, for example folding the lambda and mapping holders into direct code. Renaming keeps the bit masks, the field writes and the list positions byte-for-byte the same, so every observable result stays put. The flag is still stored as-is, so a message can carry `false` together with details. When the details are absent, bit 2 stays clear. The combining call in `collectDependencies` still uses `aibo.am`, and the list order still has to stay number, flag, details.

A few spots still need a look once the types change. The captured builder is cast to `MessageBuilder`, while `infoBuilder` is now a `ProtoBuilder`, and the two have to agree for the details to land in the same message. The comments that mention `b` and `c()` should name the new methods. The `MessageBuilder`/`ProtoBuilder` type itself needs to actually expose `newBuilderForType`, `ensureMutable`, `instance` and `build`.

A test should feed a number, a true or false flag, and both an empty and a present details `Optional`. It should check that the resulting `CallerIdInfo3` has bits 4 and 1 set with the given values, and that the details and bit 2 appear only when the optional is present. It should also pin that a false flag with details still includes the details. Finally, it should confirm that cancelling the producer's future does not cancel the upstream producers, which is the point of the non-cancellation-propagating view.